The chat message item views no longer build against the current message-list API. They override and call members by names the base message view, the common view holder, the chat message model and the avatar decor widget probably no longer expose. The share message item is one of them. All chat item views should compile again against that API and keep their current behaviour: the right or left side shown by sender, the share click handling, and avatar clicks going through the click proxy. Chat rendering is blocked until they do.

Today ShareMessageView overrides getItemLayoutRes to supply im_chat_share_item_view. In bindShareMessage it looks up the left and right sender text, avatar and share views with holder.findViewById. It branches on msg.isMeChat(), shows one side and hides the other, and passes the avatar from AnimAvatarBorderDecorWidget's avatarView property into ChatItemClickProxy with null content and image slots. Every one of those names is one that the shared types probably do not provide any more. BaseMessageView expects getLayoutId, CommonViewHolder offers findView, MessageChat exposes isMeChat as a property, and the decor widget offers getAvatarView() as a function and not a property. The file fails on signatures, not on logic.

I'll rename each call site to the API as it stands. I won't add compatibility aliases on the base types, because the sibling views (OtherMessageView, ChatTipsView, UnknownChatItem, MiroroInviteView) are moving to the same names. Keeping two vocabularies would leave it unclear which is canonical. Wrapping the old names in a helper just for this file would hide the mismatch rather than fix it. The change is purely mechanical. getViewType still returns 6, the layout resource is the same, and the branch still toggles both sets of views on every bind so a recycled holder that last showed the other side gets reset.

Some points need care. findView has to return the same non-null typed view that findViewById did, or the isGone assignments would need null handling. isMeChat as a property must mean the same as the old call did. getAvatarView() must return the same view instance that ChatItemClickProxy attaches its listener to. The other item views and the remaining files in the module need the same renames. I still need to check that nothing else overrides getItemLayoutRes and so stops compiling once the base no longer declares it.

A test should confirm the module compiles. Binding a self-sent share message should leave the right-side views visible and the left ones gone, and the reverse for others. Rebinding a recycled holder with the opposite sender should flip both sets. Tapping the share view should reach onShareClick, and tapping the avatar should go through ChatItemClickProxy.